In the privacy policy dialog code, the holder for the dialog is named with a single letter, `d`. That makes the show method harder to read at a glance. The local should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

Today `showPrivacyDialog` creates a `Ref.ObjectRef<Dialog>` called `d`. It passes `d` to `ShowFullTextClickListener` before the dialog exists, then sets `d.element` to a new `CommonDialog(builder)` and calls `show()` on it. The holder is needed because the click listener is built before the dialog it will later dismiss or use. The name `d` hides that, so a reader cannot tell it is a reference to the dialog and not the dialog itself. Naming it `dialogRef` makes the indirection clear. I am not touching the `Ref.ObjectRef` form itself; its origin is unclear, and replacing it would mean changing how `ShowFullTextClickListener` is built.

This is a pure rename inside one method. Nothing else refers to the local, and the listener constructors get the same arguments in the same order. Because behaviour is unchanged, no new test is needed. An existing check that tapping "show full text" still reaches the dialog through the listener and calls `onShowFullText` would be enough.